The restart lambda recorded by TicketComposablesKt.ActionButton goes through a separate, unclearly named class that duplicates the icon/label/flag/click restart lambda already used by FieldComponents.ActionChip. One shared lambda should restart both functions, and a restart must still reach the function that recorded it.

IconRestartLambda already stores an icon, label, a boolean, onClick, the changed word and a kind. Its k method ignores kind and always calls FieldComponents.ActionChip, passing the composer and N.d_2.a0(changed | 1). ActionButton, at the end of its restart group, builds an o0_2 with the same argument shape and kind 0. I want ActionButton to use IconRestartLambda with kind 0 and have k branch on kind: kind 0 calls TicketComposablesKt.ActionButton, and any other kind keeps calling ActionChip. The stored boolean is named selected, but it lands in the same parameter position as ActionButton's enabled, so it passes through unchanged.

The risk is any ActionChip caller that builds IconRestartLambda with kind 0, because it would now restart as ActionButton. I still need to check those call sites and give ActionChip a nonzero kind if needed. The class comment should name both targets, and o0_2 can probably go once nothing else uses it. I'm doing the matching cleanup for the card status restart at the same time: m0_2 is replaced by SpacingLambda, and its comment is corrected. A test should check that kind 0 restarts ActionButton and that ActionChip's own kind still restarts ActionChip, with changed | 1 passed in both cases.